The repository and settings names say something other than what they do. getCurrentDay returns the saved location and method request. PrayerRequest.timezone is really the row id. disableNotifications and setMsSettingFlagTwo just set isHasOpenApp and isUsingDBQuotes. Rename them to match their behaviour, so callers stop passing the wrong values and readers stop misreading them.

In FragmentMainViewModel, msApi1 comes from prayerRepository.getCurrentDay(). The repository documents that method as returning the MsApi1 row, with saved location, method, month and year, not anything about the current day. When the stored month or year falls behind today, the view model calls saveMsApi1Data(request.timezone, ...), but the interface says that argument is the row id. The value is correct. The field is just badly named, and that invites someone to "fix" it. setUsingDBQuotes calls setMsSettingFlagTwo, which gives no hint that it writes isUsingDBQuotes.

I rename across the interface, PrayerRepositoryImpl, the DAO and its implementation, PrayerRequest, and every view model, rather than adding wrapper aliases. That way the old names can't linger. The rename has to keep behaviour the same: the same row id is passed, and the same SQL updates run. The constructor order of PrayerRequest stays as it is. Other callers of getTimezone, getCurrentDay and the old DAO methods probably exist and still need a look. A test should check that a stale month triggers saveMsApi1Data with the request's id and today's month and year.